InputDialog doesn't compile. It imports an unresolvable annotation type, c.b0_2, for its constructor parameter, and it calls CustomToastUtils.showToast, which the toast utility doesn't offer. The dialog needs to build again, keep its behaviour, and use the project's standard annotation and toast APIs.

InputDialog's constructor marks its Context parameter with @b0_2, imported from c.b0_2. That name resolves to nothing usable. The empty-content check in the click handler calls CustomToastUtils.showToast("内容不能为空"), but the sibling fragment and other classes are moving to CustomToastUtils.showShortToast, so showToast is probably no longer the method the utility provides. The intent of both pieces is plain: the parameter is a non-null marker, and the toast is a brief warning that keeps the dialog open. So I'm swapping in androidx.annotation.NonNull and showShortToast, and I'm not going to look for some other equivalent. That matches what V2EditFormOneFragment and PlayVideoActivity use.

Nothing else in the dialog changes. The text is still copied into the field in initView, the trimmed-empty check still returns early, and the optional listener and dismiss path stay as they are. I'll check that showShortToast really exists in CustomToastUtils and takes a single String. A test should confirm the file compiles, that an empty or whitespace-only submit shows the message and leaves the dialog showing, and that non-empty input still dismisses it.